Several server-side test classes each carry their own copy of the helper that reduces sent chat messages to translation keys, and they tick the server with hand-written loops. The copies already differ slightly in how they treat non-translatable text. One shared way to read message keys and advance ticks is wanted, and the boss test fixture should also be able to use whatever item the player already holds, so boss tests stop repeating setup.

Right now BossFixture.keys() maps start.messages() through Component::getContents and then takes the key from TranslatableContents, or falls back to the contents' text(). Other tests, such as CarmenBadgeEventsTest, CarmenReturnCommandTest and FieryInvitationSceneRequestTest, each define a private static keys(List<Component>) that falls back to m.getString() instead. Those are near-duplicates with different fallbacks. I will route all of them through one static helper in AbilityFixture in dev.carmen.core.ability, and do the same for ticking a CarmenStart a given number of times. The fixture then no longer needs the Component and TranslatableContents imports. The tests compare translation keys, and for translatable messages both fallbacks return the same key, so the assertions should not change. I still need to confirm that the shared helper behaves sensibly for plain-text messages.

BossFixture.use(Item) puts two invitations in the main hand and uses one. I am splitting the actual use into useHeld() so a test can prepare the hand itself, for example with a single item or a modified stack, and reuse the same call. CarmenReturnCommandTest can then move onto BossFixture: f.use for the bounty, f.tick for the waits, and f.keys() for the defeat message. It currently snaps the player to 8.5, 64.0, 8.5 before using the bounty, and later checks that the player comes back to exactly that point. So I need to check that BossFixture's setup gives the same starting position. The refactored tests should keep their existing expectations, for example that a withdrawn hunt leaves one bounty in the inventory.